The check that a text field's symbol table lists the most recently picked symbol first belongs to issue 15 job 5. Today it sits in the compose-and-send tests, filed under issue 9 job 1. It should be moved to the add-account tests and run on the e-mail address field, so that each suite covers its own issue's behaviour.

Right now the compose-send tests carry a third case that opens the symbol table on the Subject field with '*', picks "@", reopens the table, and asserts that the first item reads "@" and that its parent row's text is empty, meaning the recent-symbols row and then a separator. That behaviour is part of issue 15 job 5, not issue 9, so I am taking it out of that class and trimming the class doc back to just composing and sending. The add-account tests already sit on the form with the "E-mail address" field, so the case fits naturally there as ab_, placed after the form-check test under the name-ordered sorter.

The new case focuses the e-mail field and asserts the same two things, keeping the screen in an ItemScreen local. It has to leave the form as it found it for the tests that follow. So after the assertions it presses FIRE to pick the symbol and waits for "E-mail address" to come back. The field may now hold "@" twice; later tests probably overwrite it, but that still needs a look.